In the schedule participant list, a participant with no photo can show someone else's avatar once rows are recycled while scrolling. Rows for participants without a photo should show no leftover image, so each row never displays a different participant's picture.

In ScheduleParticipantAdapter's row binding, the name is always set, but the image is only touched when resp.getPhoto() is non-empty, through BeeFrameworkApp.getInstance().lodingImage. When the photo is empty, holder.iv_head keeps whatever it held before. Because the adapter reuses cell views and their Holder, a recycled row keeps the previous participant's avatar. The existing comment even describes this behaviour. The fix is an else branch that clears the ImageView, and the comment gets updated to match.

To clear it I pass a null Uri to setImageURI. The cast to Uri is not needed because setImageURI's null argument is not ambiguous to the compiler. An alternative is a placeholder drawable, but this adapter has no placeholder resource to point to, so clearing is the minimal fix. One edge case still needs a look: whether lodingImage can finish loading late into a reused view. A test should bind a row with a photo, then rebind the same view to a participant with an empty photo, and check that the ImageView's drawable is null.